SlaAssuranceType cannot initialise, because its `type` looks up a handle that no longer matches the current compiled type system. Its sibling types are hitting the same mismatch. SlaAssuranceType needs to resolve its schema type again, so that parsing and creating instances work.

Right now SlaAssuranceType.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". It then asks for the handle "slaassurancetypea891type". The other generated types in this package, such as CoSType, TipoCoSType with its nested Banda and CoS, IDRiferimento, ProtocolloPilaSimType and ProtocolloPilaAsimType, all use that same system name, and all of their handle suffixes are moving together. So the compiled type system resources have probably been regenerated under new handle names while the system name stayed the same. If the handle doesn't resolve, `type` is wrong or interface initialisation fails. The fix is to point the handle at "slaassurancetype1d85type" and leave the class loader and system name as they are.

Rewriting the lookup doesn't make sense here, because every handle has to match the shipped resource exactly. The remaining changed files still need checking so that no type is left with a stale handle. A test should load each type's `type`, check it is not null, and parse a sample value, including a SlaAssuranceType enum constant.